On the goods name list, pulling up to load more jumps the status filter spinner back to its second option, so the list no longer matches what the user chose. Changing the filter can also keep a stale page index. A failed response can leave the pull-to-refresh spinner stuck. Paging and filtering should stay consistent.

When the user pulls up for more, the handler calls dataPage.addOnePageIndex() and, if that accepts the next index, it forces mSpinner.setSelection(1) before LoadingData. That resets the filter, and because a selection change fires onItemSelected, it probably also triggers another reload with a different delFlag. The fix is to drop that call and load with the current filter. The reverse case matters too: onItemSelected sets delFlag and reloads without touching the page index. After the user has paged forward, a new filter would fetch from the middle. I reset dataPage to page 1 at the top of onItemSelected so every filter change starts fresh.

Separately, when parsing the response throws, the catch block dismisses the dialog and clears flag but never calls mPullToRefreshListView.onRefreshComplete(), so the refresh header keeps spinning. I add that call there. I still need to check whether the same handler has other failure branches that miss it. A test should check three things. The spinner keeps its selection across a load-more. Picking a filter after paging requests page 1. A malformed response ends the refresh.